The parse loops in several proto message classes use local variable names with stray numeric suffixes. In DeleteFlowerRequestProto these are length2, limit2 and subBuilder2, and the same pattern appears in other message classes. There is no length, limit or subBuilder without the suffix alongside them, so the numbering suggests a missing first variable and makes readers stop to check whether something was dropped. Please give these locals plain names across the affected parsers so they read consistently. Parsing behaviour must not change in any way.

In the parsing constructor of DeleteFlowerRequestProto, the branch for tag 34 reads a varint length, pushes a limit and pre-sizes lngE7_ by length/4 when the list is not modifiable and bytes remain. It then reads sfixed32 values until the limit and pops it. The tag 50 branch takes a builder from the existing CircleDeletion when strategyCase_ is 6, reads the new message, merges it into that builder if one exists, and sets strategyCase_ to 6. Everything works. The problem is only the names length2, limit2 and subBuilder2, which have no unsuffixed counterpart in their branches.

The fix is a straight rename to length, limit and subBuilder. Each of these is declared inside its own else-if block, so the plain names can't collide with one another. I should still check that nothing else in the enclosing scope of each block already declares a local with the same name, because Java rejects a local that shadows another local in an outer scope. I'm renaming rather than restructuring, for example pulling the merge-or-replace logic into a helper, because the goal is readability with zero behavioural risk. The same suffix cleanup applies to the sibling parsers: the GcmToken builder in RegisterPushNotificationTokenRequestProto, the GiftBundleProto builder in PlayerGiftProto and the DateProto builder in DailyBundleProto.

No logic changes, so the existing parse tests should pass as they are. If I add coverage, a test should check two things. First, a packed field-4 payload parses into the same lngE7_ values. Second, two field-6 entries are merged into a single CircleDeletion and not replaced.